The name-change screen builds the original and updated passenger records for the price request by writing straight into the public fields of NameChangePassengerData: first name, last name, gender, customer number and passenger number. The project is moving away from open mutable fields toward encapsulated state, and this screen is one of the places that still reaches into that class's internals. The screen should fill these records through the class's accessors instead, so the class can control its own state. What is sent with the name-change price request must not change.

Right now the click path in NameChangeFragment2 creates two NameChangePassengerData objects. originalPaxFare comes from bookingFare, and for an infant it reads from bookingFare.getInfant(). updatedPaxFare comes from currentFare in the same way. Each object gets isInfant, firstName, lastName, gender, dateOfBirth, customerNumber and passengerNumber by plain field assignment. After that the code reads journey 0's departure and arrival stations for the request.

The need is structural, not a bug in behaviour. The surrounding work already turns direct field use into accessor calls in other places, for example viewModel.getFirstName() and getMiddleName() in ProfileEditFragment. NameChangePassengerData is probably getting the same treatment. Once its name, gender and number fields are no longer written directly, this fragment has to go through setFirstName, setLastName, setGender, setCustomerNumber and setPassengerNumber. I will make exactly those five writes into setter calls, in both the infant and adult branches, for both objects, and keep the same source getters.

isInfant and dateOfBirth are still assigned directly. I am leaving them that way in this step. I still need to check whether the class keeps those two fields writable, or whether they need accessors too so the class is handled consistently. I could have built each object through a constructor or a small helper that takes a fare and an infant flag. That would remove the duplicated branches, but it changes the construction flow and the order of the code for no gain here. A one-to-one swap keeps the change easy to review and keeps the code readable.

The main risk is a setter that does more than store its value, such as trimming, changing case or rejecting null. If it does, the request payload would quietly change, and null first or last names, which are possible for incomplete infant data, might start to throw. I need to confirm that the new setters assign the value unchanged. The infant case still calls getInfant() on both fares exactly as it does now, so a missing infant behaves no differently. The comment saying customer and passenger numbers come from currentFare, copied in onCreate, stays accurate. Any other callers that write or read these fields directly, in this fragment or in other name-change code, also need to move to accessors, or the build will break.

A test should build both records for an adult and for an infant passenger. It should then check that first name, last name, gender, date of birth, customer number, passenger number and isInfant match the source fares exactly, including null values that pass through unchanged. It should also check that the price request still takes its stations from journey 0.